SubjectsActivity misbehaves in two cases. When it opens without a tag, it shows a toast and calls finish(), yet it still goes on to set up the subject list. When the activity is recreated, it can stack a second SubjectListFragment on top of the one the system restores. It should stop cleanly when the tag is missing and show only one list fragment.

Right now, when the "tag_download" value is null or empty, the activity shows the "Please send Tag" toast and calls finish(). But finish() only schedules the shutdown, so the method keeps running. It puts the empty tag into the bundle and posts the Runnable that builds a SubjectListFragment for an activity that is already closing. Returning straight after finish() ends that path. Checking again inside the Runnable is not enough, because the bundle work runs before it.

The second problem is inside the Runnable. It always creates a fresh SubjectListFragment and starts a transaction on the support FragmentManager. After a configuration change, the FragmentManager probably restores the old fragment into IdRes.fragmentContainer on its own, so this adds a duplicate. A savedInstanceState null check could work, but I have not confirmed that onCreate has that value at hand. The Runnable also runs later, when the restored state is certain to be in place. So the plan is to check findFragmentById(IdRes.fragmentContainer) at the top of the Runnable and return if a fragment is already there. Tests should cover three things: a missing tag finishes the activity without adding a fragment, a first launch adds exactly one, and a rotation still leaves exactly one.